The event class that the search box posts on Enter to trigger a search is being renamed across the project. The search box must follow that rename so the app still builds and pressing Enter in it still runs the search.

When the user presses Enter, the key handler in SearchBox posts a new SearchRequestEvent on the EventBus. It then hides the soft keyboard through InputMethodManager and returns true. On the other side, SearchEventListener.onEvent receives that type and calls fragment.performSearch(). The event class carries no data and is being renamed to SearchPlaceholder in the same search package, and the listener's onEvent parameter changes with it. SearchBox still imports and constructs the old name, so it would no longer compile. I will switch both the import and the post to the new type. The new name says less about what the class does than the old one, but the class's own doc comment still explains its role.

EventBus dispatch probably matches on the posted object's type. That means what SearchBox posts has to be exactly the type onEvent takes. I could keep a leftover subclass or alias under the old name, but that would add a type for no gain. The same rename is happening to other posted events, such as the update-found event and the header click events, so the call sites in those files change too. The keyboard hiding and the true return value stay as they are. A test should check three things: Enter posts the renamed event, performSearch runs while a SearchFragment is attached, and the keyboard is dismissed.